The field-list tests cover creating, surveying, saving and uploading a field with manually entered corners. Nothing covers the main real-world path: connecting the survey receiver over Bluetooth from the drawer, getting the cloud correction stream flowing, and recording corners from the receiver's own fixes in RTK mode. A break anywhere in that chain (device pick, pairing, correction hookup or fix intake) would go unnoticed until field use. I want an end-to-end test that pairs a receiver, surveys a field from its positions, and checks that the uploaded boundary holds exactly the corners recorded.

The job tests already drive the main screen through shared helpers. `fieldList()` opens the list, `loop {}` waits on a condition, `names(main)` reads the listed fields, `newField(main, name, mode)` starts a field in a survey mode, `record(main, n)` records a corner, and `upload(main, name)` returns the uploaded field's data. The existing surveyed-field test checks that `boarderData` splits into 4 parts, along with `slope` and `barrierData`. It never touches Bluetooth or the DGPS correction side. The receiver path has no coverage, and that is the path that matters in the field.

I want this test to go through the UI rather than calling `DGPSManager` directly. The part most likely to break is the glue: the first drawer menu item opens a device dialog, the `lv_device` list fills from a scan, tapping an entry starts the link, and pairing then feeds the correction stream. If I bypass the dialog, I only test the manager. So I click the first child of `rv_drawer_menu`, wait for the dialog's list adapter to have entries, and perform an item click on entry 0.

For the environment, the `standin` package probably already offers what I need, though I still need to check the signatures. `SurveyDevice` acts as the receiver, built with an address and the `BLEDevice` service, notify and write UUIDs. `BleAir` lists devices in range and exposes a hook for hosting GATT services, which I bind to the Robolectric GATT shadow's `addDiscoverableService`. `DgpsStore` holds cloud accounts, and `NtripCaster` is a local caster serving a short canned byte payload. I also have to enable the shadow `BluetoothAdapter`, or the scan never runs. The stored correction mode is the cloud one (mode 2), so the backend needs a matching account whose key and secret match what the caster expects. I point the app at the caster through the `wz.rtcm.caster` system property, built from `standInAddress()` and the caster's port.

Timing is the trickiest part. The drawer names the device's generation only once pairing completes, which happens some seconds after the link comes up. So I wait for three things together: `tvSurvey` starting with "42(", `DGPSManager.isDGPSConnected()`, and the existing "North paddy" appearing in the list. Checking only one of them could let the test race ahead. Corners come from the device itself. Before each one I clear its pending fixes so a stale position isn't recorded, send a new fix, and idle the main looper for a second before recording.

The corners are offsets of 0/0, 0/50 and 40/50 metres from a base point at 30.5, 114.3. I convert them to degrees with 111320 metres per degree of latitude and 95900 per degree of longitude, which roughly matches that latitude. That gives a real, non-degenerate triangle. Three recorded corners should produce exactly 3 entries in the uploaded `boarderData`, and that is the assertion I make. It pins down that each receiver fix becomes one boundary point and that none are duplicated or dropped.

The caster is a live socket and the in-range device list is shared state. I close the caster and clear `BleAir.inRange` in a `finally` block, so a failed wait doesn't leak into later tests. No production code needs to change for this.